Several Robolectric tests each repeat the same steps to reach a tab's list on the main screen: wait for the tabs, select one, then search the fragments for the matching VideoStatusFragment. The copies differ in how they wait and how they find the RecyclerView. One shared, consistent way to get a tab's list is wanted, so the tests stay short and behave the same.

In VideoPlayTest, aTappedRowOfTheVideoTabPlaysItsVideo waits until the TabLayout reports tabs, selects tab 0, then loops over the support fragments. It takes the RecyclerView by looking up rvVideoStatusFragment in the fragment's view. If no fragment matches, rows stays null and the test later fails with a null pointer instead of a clear message. TextStatusTest repeats the same pattern for tab 2 but reads the recyclerView field directly. DpStatusTest has its own grid helper that waits for more than one fragment and never selects a tab at all.

I'm moving this into ServerTest as tabRows(main, tab). It waits for the fragments to exist rather than for the tab count, selects the tab, returns the fragment's recyclerView field, and throws an AssertionError naming the tab when none matches. Here the loop collapses to one call. The TabLayout and Fragment imports become unused and go. The existing assertions, including row 1's title "Tiranga 2", should keep passing unchanged.